Several classes, including this one, have moved to new packages: DataDao, AppUtil and XmlUtils among them. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again. Its behaviour should not change.

Right now this file imports DataDao from app.core.lib.db, and AppUtil and XmlUtils from com.cytero.librarys.utils. Those classes have been relocated. DataDao now lives under lib.storage.orm.core, and AppUtil and XmlUtils now live under com.drabetro.ctmediacloud.util. The other classes in com.cytero.librarys stay where they are: AnimationUtil, TimerUtils, ToastUtils and the pull-to-refresh views. So only these three imports need to change. The same relocation of AppUtil, XmlUtils, StringUtils and similar classes runs across many other activities and fragments, so the sweep has to be consistent.

I am only changing import statements, not adding aliases or wrapper classes in the old packages. That keeps the call sites untouched. I still need to check that the moved classes keep the same method names and signatures this file calls, because a renamed or dropped static method would only show up at compile time. There is no new behaviour to test. A clean build, plus a quick run of this screen's list and refresh paths, should show nothing changed.